The smart lighting screen never shows its lamp list. When lamps load, the list stays hidden. When none come back, the empty-state message stays hidden too, so the user sees a blank panel either way. Switching to list view also leaves the list invisible. On top of that, the activity no longer builds, because the shared API client, its response listener and the date helper have been renamed or moved. I want the screen to compile against the current API and show the lamps when there are some, or the empty message when there are none.

Right now both `showMarkers` and `setLights` set `listView` to `View.GONE` when data arrives, then fill it with a fresh `DetailAdapter`. In the else branch, where the list is null or empty, they hide `emptyView` as well. Every path leaves both views gone. The list-mode toggle handler does the same: it shows `listContainer` and hides `mapPanel` and `legendButton`, then sets `listView` to GONE as well. The adapter work is correct; only the visibility calls are wrong. The fix is to make `listView` VISIBLE in the data branches and in the toggle, and `emptyView` VISIBLE in the no-data branches. I keep the other half of each pair as it is: `emptyView` gone when there is data, `listView` gone when there isn't.

The build break comes from renames elsewhere in the project. `ApiClient` now exposes `fetchData` instead of `callApi`, so both `loadRealTimeData` ("CCMSRelaTime") and `loadKpiData` ("mobile_api_lighting_kpi") need the new call, with the same endpoint keys. `ApiResponseListener` now has descriptive callback names, and since this activity implements it, every override must match: `onError`, `onCcmsDataLoaded`, `onLightingKpiLoaded`, `onGisNetworkLoaded`, `onTrackingDataLoaded`, `onLiveBusLoaded`, `onCameraDataLoaded`, `onRouteDataLoaded`, `onSensorDataLoaded`, `onPoiDataLoaded`, `onWaterFlowLoaded`, `onEnvironmentDataLoaded`, `onSwmKpiLoaded`, `onLocationDataLoaded`, `onComplaintsLoaded`, `onCleaningVehiclesLoaded` and `onFleetListLoaded`. `DateUtils` now lives in `util` rather than `helpers`, which matches the import other activities and adapters are switching to. The lamp model's vendor setter is now `setProviderName`, so the loop that stamps "Schnell Energy" onto every loaded light needs that name.

Renaming the overrides is the only option here. An adapter class in between, or keeping the old names next to the new ones, would leave dead methods. It would also hide a missing override until runtime, when the compiler should catch it. The method bodies stay the same: `onCcmsDataLoaded` still hands its list to `setLights`, and `onError` still calls `ProgressDialogUtils.dismissDialog()` so a failed real-time request doesn't leave the spinner up. `onLightingKpiLoaded` keeps its timestamp pattern without a zone offset. The doc comment on `loadRealTimeData` names the error callback, so it has to say `onError` now.

For edge cases, `showMarkers` treats a null or zero-size filtered list as empty, and `setLights` does the same for null or `isEmpty()`, so both get the empty message. `setLights` wraps its work in a try/catch that logs through `Logger`. If an exception fires partway through, the views may stay in whatever state they last had. I'm not changing that here. The offline path only toasts `noInternet` and never touches visibility, so what the user sees offline depends on earlier state.

The other listener implementers and `ApiClient` callers also have to move to the new names, or the project won't compile. Environment is already switching to `util.DateUtils`. `DetailAdapter` is probably getting a row click that calls this activity's `showSummarySheet`. That method needs to stay reachable from the adapter, and I should check how it's declared.

A test should cover the visibility contract. With a non-empty lamp list, whether from `setLights` or a filter through `showMarkers`, `listView` is visible and `emptyView` is gone. With null or empty input, the reverse holds. The list-mode toggle should leave `listView` visible. It's also worth checking that `onCcmsDataLoaded` fills the adapter, that each loaded light comes out with "Schnell Energy" as its provider name, and that `onError` dismisses the progress dialog.